Three failures in the Volley HTTP layer never reach the caller, or reach it far too late. A GET that the server never answers keeps retrying with timeouts that double each time, so the error comes much later than anyone would wait. A 400 reply whose body is not JSON, and an error with no message, never reach the listener. Separately, postHttpForJsonArray drops the params it is given. Callers should get a status-0 "Unknown Reason" reply for both silent failures, hear about an unanswered GET within minutes, and have their params sent to the server.

Right now the GET path in getHttpResponse sets a DefaultRetryPolicy of 20000 ms with 15 retries and a backoff multiplier of 1.0f. The comment calls this the same doubling as the other request, and that is the problem: Volley grows the timeout by the multiplier after every retry. The last of the 16 attempts waits an enormous time, and the total wait before the error listener fires is far past anything a user would sit through. I'll keep the 20 s timeout and the 15 retries and set the multiplier to 0f. Each attempt then waits a flat 20 s, and the failure surfaces within a few minutes. Cutting the retry count would also shorten the wait, but it would weaken tolerance of flaky networks, and the retries were never the issue. The growth was.

The error listener has two holes where it never calls currentCallBackListener. In the 400 case it parses the body with new JSONObject, and a plain-text body like "Bad Request" throws a JSONException that skips the callback. I'll catch that and start from an empty JSONObject. The existing check that adds "Unknown Reason" when there is no "responseMessage" then handles it the same way as a JSON body without the key. In the final else branch, error.getMessage() can be null. org.json drops a null-valued put, so has("responseMessage") is false and the listener is silently skipped. I'll fall back to "Unknown Reason" there. The has() guard can stay, but the comments that describe the skip have to go because they would no longer be true.

postHttpForJsonArray accepts a params map and never uses it. The JsonArrayRequest is built with only the url and the listeners. I'll pass new JSONObject(params) through the constructor that takes a JSON body, so the params go to the server. One edge case: an empty map now sends "{}" as the body instead of nothing. That probably suits a POST-named method, but callers that pass an empty map are worth a glance.

For the retry test I don't want to wait in real time. The test already nulls the static queue field by reflection before building HttpVolleyRequests. Reading that field back afterwards gives me the RequestQueue. I can queue a GET, collect it through cancelAll with a filter that adds each request to a list, take its RetryPolicy, and replay Volley's own loop. Each turn adds getCurrentTimeout() to a running total and calls retry with a TimeoutError until a VolleyError is thrown. Then I assert the total is at most ten minutes. This pins the overall budget rather than the exact constants, so someone can still tune them later.

For the array path, the existing test should send a map such as "Shift" to "7" and assert that the returned element carries it next to "ResponseType" "Api13". Whether the local test back office echoes posted fields into the array still needs a look, and it may need a small change.

In the failure table I'll add a 400 row with the body "Bad Request" that expects "Unknown Reason". The null-message branch is harder to provoke through the local HTTP server. I'll check whether some transport error reaches that else branch with a null message before I try to cover it.